The app is to expose more than one launcher entry. The home screen start test builds its launch intent from whatever the package manager reports as the package's default entry, which may then not be the home screen. The test should always start the home screen exactly as tapping its icon would.

Right now `launch()` in `HomeStartTest` asks the package manager for the package's launch intent and hands that to `Robolectric.buildActivity(HomeActivity.class, ...)`. That works only while the package's default launcher activity is `HomeActivity`. With the accompanying manifest changes, the default launch intent probably points to a different component, or resolves differently under Robolectric. The test would then feed `HomeActivity` an intent aimed at another activity, or even a null one. Any start-up logic that inspects the action, category or flags would be exercised against the wrong input.

Rather than pick the right entry out of the package manager's results, I build the intent by hand. It uses `ACTION_MAIN` with `CATEGORY_LAUNCHER`, an explicit `ComponentName` for `HomeActivity`, and `FLAG_ACTIVITY_NEW_TASK`, which mirrors what a launcher sends when the icon is tapped. This keeps the test independent of manifest ordering and of how many launcher entries exist. It also needs a `ComponentName` import. The tests that call `launch()` should still pin down that the home screen sets up and idles cleanly from a genuine launcher start.